Centred text in table cells sits slightly too far left whenever the cell has left padding, and the gap grows with the padding. The text should be centred in the space between the left and right padding, so it looks balanced and matches how the clipping width is worked out.

In TextCellRenderer the text is first clipped to argWidth minus padding.left and padding.right. Its width goes into oberlaenge, and xPosition is then half the leftover space. That half is measured from the cell's left edge, not from where the padded content area starts, so the string is shifted left by exactly padding.left. With symmetric padding the right-hand gap comes out wider than the left one by twice the padding. The fix is to add padding.left to the offset, which centres the text inside the content box. The comment example changes from 28 to 30 to match. I keep the clipping and the vertical baseline calculation as they are, because the clipping already subtracts both paddings and the baseline does not depend on horizontal padding.

One edge case is a string that fills the available width exactly. The offset then becomes padding.left instead of 0, which is the right result. For clipped text oberlaenge should not exceed the available width, so the offset probably stays non-negative. A test should check that a 100-pixel cell with 2-pixel side padding and a 40-pixel string draws at x = 30. It should also cover asymmetric padding. Other renderers that centre text against padding probably need the same check.